The VIP cashier misbehaves in two cases. First, when the auto-renew declaration text has no line break, the screen fails to come up properly, and the product list and pay types are not shown. Second, when a user selects a product that offers no pay type and taps pay, the request quietly goes nowhere. The user should instead be told to select a payment method, and no order should be sent. Both cases should be covered by tests.

In VipPayFragment the auto-renew tip text is split at the first "\n". The part before it becomes the dialog title and the rest becomes the message. When the text has no newline, indexOf returns -1 and substring(0, -1) throws, so a one-line note like "Renews every month" breaks the cashier. I'll fall back to an empty title when the index is negative. substring(index + 1) already yields the whole text in that case. Separately, the submit check sends a null pay type on to dispatchPay, where nothing happens. Only a pay type object with an empty code reaches the p_select_paymethod toast. I'll make the condition dispatch only when the pay type is non-null and has a non-empty code, so null also gets the toast.

While I'm in here, setAutoRenewIfEmpty can copy a null showAutoRenew into autoRenewState, and later autoRenewState.equals("1") would throw. Storing an empty string instead keeps that comparison safe. The nearby comment needs updating to match.

For tests, one case injects storeNodeLocations with a newline-free autoRenewServiceDeclarationLocation text. It asserts that the product title "One month" and the pay type "Alipay" still render. The other builds two products, the second with no pay type. It clicks that product row (walking up to a clickable parent), taps submitBtn, and checks that the latest toast is p_select_paymethod and that store.orderRequests stays empty.